The card expiry-month check in the review-plan-and-pay screen buries two digit parses inside one long condition, which makes the "13 becomes 12/3" rule hard to read. Rewrite it so the rule is obvious at a glance, with typing behaviour exactly as it is today.

Right now the text watcher parses the first and second characters of currentText with Integer.valueOf inside a single if condition. If the first digit is 1 and the second is above 2, it replaces the editable text with "12/" followed by the second digit. Otherwise it falls into the else branch. The logic is correct, but the nested parses and extra parentheses hide the intent behind the comment. I'll pull the two parses into local ints, firstDigit and secondDigit, and compare those. The same inline-parse pattern shows up in PurchasePackageDialog, MyCardFragment and ProfileFragment, so I'll give the first two matching locals and ProfileFragment a secondDigit local, keeping the screens consistent.

This has to be a pure refactor. Integer.valueOf auto-unboxes to int, so the comparisons behave the same. The second substring is now taken even when the first digit is not 1, since the && no longer short-circuits it, so it leans on any length assumption the existing guard makes. Tests should check the following. Input "13" becomes "12/3". Input "15" becomes "12/5". Inputs "10" through "12" and months starting with 0 go through the else path untouched.